The action class behind the "select star, script to file as" table command is named SelectStarScriptAction2. The name is vague and breaks with its siblings, so it is hard to find and easy to confuse. It should be renamed to a descriptive, consistent name, with no change in behaviour.

ActionHandler imports SelectStarScriptAction2 from app.ui and registers an instance in its handlers map, keyed by the handler's name, right after ScriptTableSelectAction. The class extends TableSelectStarScriptActionBase and passes "SCRIPT_TABLE_SELECT_STAR_FILEAS" to its super constructor. The "2" suffix tells a reader nothing. Related classes in the same package, such as ScriptTableReplaceFileAsAction, describe their target and their mode in the name. So I rename the class to TableSelectStarFileAsAction, which matches the Table…ScriptActionBase prefix and the FILEAS command key.

This is only a rename. The class moves to the new name, its constructor is renamed with it, and the import and the instantiation in ActionHandler are updated. The command string stays the same, so the key in the handlers map does not change, and menus or bindings that look up the action by name keep working. Any other code that still refers to the old class name probably needs a search. A test only has to check that the handler is registered under SCRIPT_TABLE_SELECT_STAR_FILEAS and is an instance of the renamed class.